When a badge is tapped while a login screen is showing, the badge parser screen starts badge login and closes itself. Today nothing checks that the tap itself arrives with it. The tests only confirm that badge login was started, not that the badge dialog knows which badge was tapped. If the handover drops the tag, the user gets a PIN prompt that is not tied to their badge. The wanted outcome is that the badge login started from that handover shows a PIN dialog for the exact badge that was tapped.

Right now the trampoline test builds `BadgeParserActivity` with `tagIntent(new byte[]{1, 2, 3, 4})`, with badge login enabled in `AppPreferences`. It then asserts two things: the next started activity's component is `BadgeLoginActivity`, and the trampoline is finishing. It never looks at what that started intent carries.

The `tapBadge` helper launches `BadgeLoginActivity` from a tag intent it builds itself from raw bytes. So every badge login in the tests gets a fresh intent and never the one the parser produced. That leaves a gap. The parser could start the right screen with nothing useful in the intent, and every test would still pass. I need to check that `BadgeParserActivity` really forwards the tag data; if it doesn't, that is probably the production side of this work.

To close the gap, I'll make `tapBadge` take an `Intent` instead of a `byte[]`. The direct tests wrap their bytes in `tagIntent(...)` at the call site. The trampoline test can then feed the intent from `shadowOf(trampoline).getNextStartedActivity()` straight into the same helper. I could have added a second helper or an overload. But a single helper that takes an intent keeps one launch path. That path enables the shadow `NfcAdapter`, runs start, resume and visible, and idles 300 ms, and both kinds of tap go through it. The existing byte arrays for Anna's badge stay the same; only their wrapping moves.

After the handed-over tap, the test reads the latest `ShadowDialog`. In it, it finds the `TextInputLayout` with id `passwordInput` and expects its helper text to be the `badge_id` string followed by "01020304". That pins down two things. The tag id from the parser's input reaches badge login unchanged. And it is shown as zero-padded hex for bytes 1 to 4. It is important that the expected id comes from the bytes given to the parser and not from anything in badge login itself. Only then does it prove the data passed through the handover.

The `finally` block that switches badge login back off stays in place, so later tests are not affected by the enabled preference. I'll also rename the test so it says the tap is handed over, not only that the screen is.